The chat picture viewer no longer builds against the shared base activity, which now uses different names for its view-setup hook and its presenter. It should compile and work as before: showing chat pictures and saving one to the gallery.

Today ChatPicScanActivity overrides initViews, marks beforeSetContentView with @Override, and casts the inherited field presenter to DownLoadFilePresenter to call downLoadImage. The base activity now calls initView and exposes the presenter as mPresenter. It probably no longer declares beforeSetContentView at all, so each of those three spots fails to compile. The same renames hit DownLoadFileActivity, ChatFragment, BigPicFragment and the other subclasses, so they must move together.

I will rename initViews to initView, switch the cast to mPresenter, and drop the @Override from beforeSetContentView. I keep that method rather than delete it. I still need to check whether the base or anything else calls it now. If nothing does, the content transition it enables on API 21 and above quietly stops.

A check should open the viewer from a chat and save a picture. The file should reach the Pictures folder, where the gallery finds it.